The binding for the fragment_filter_search layout names several of its views after their widget types: hintTextView, iconFrontView, linearLayout, roundFrameLayout and searchRecyclerView. Those names say nothing about what each view does. Code that uses the binding cannot tell the "no results" message from the other TextView, or the loading indicator from the clear-search button, without opening the layout. The binding should expose these views under names that describe their role in the filter search screen. The views passed to the constructor and the order they are passed in must stay the same.

Right now FragmentFilterSearchBinding has one public final field per view, and the constructor assigns each field from a positional parameter. Five of these fields are named only by type. The no-result text is hintTextView, the clear button is iconFrontView, the tag container is linearLayout, the loading frame is roundFrameLayout and the results list is searchRecyclerView. The class comment already warns that textView and hintTextView are both TextViews. With type-based names, a reader at a call site has nothing to tell them apart. The same pattern shows up in other bindings being renamed alongside this one, such as ItemCameraEffectBinding and ActivityCrashFeedBackBinding.

I'm renaming these five to names that say what the view does: filterNoResult, clearSearch, tagLayout, loading and searchContent. These are probably the ids the views carry in the layout, which is how data binding usually derives field names. I could keep the old fields and add comments or aliasing getters instead, but that leaves two names for one view and does nothing for readability where the fields are used. So I rename the fields, the matching constructor parameters, the assignments and the class comment together. textView, constraintLayout, editText and tagFlowLayout already read acceptably and stay as they are.

The main risk is the constructor's positional order. textView and filterNoResult are both TextView, so if the two ever swapped places, the compiler would not complain. I keep the parameter sequence exactly the same: textView, constraintLayout, clearSearch, filterNoResult, editText, loading, searchContent, tagFlowLayout, tagLayout. Only the names change. Because of that, whatever concrete subclass calls super positionally should still compile unchanged. Its own references to these fields by name, if it has any, still need a look.

The other thing to handle is every fragment or adapter that reads binding.hintTextView, binding.iconFrontView and the rest. Those accesses have to move to the new names, or the build breaks. A check that inflates the layout should confirm that filterNoResult, clearSearch, loading, searchContent and tagLayout each resolve to the intended view. Above all, it should confirm that filterNoResult and textView are not crossed.